Two local names in the measurement view are misleading and hurt readability. In the circle label code, the area variable is capitalized like a class (CircleArea). The screen-to-real point conversion takes a parameter called engPoint, which hides that it is a screen-space point. Rename both so the code states what each value is. Behaviour must not change, so displayed measurements and conversions stay identical.

The diameter label builder computes the circle area from calculateRealDiameter(index) into a local float named CircleArea, then formats it when showArea is set. That name breaks Java conventions, since an upper-case first letter reads like a type. I'll rename it to circleArea in both places it appears: the declaration and the numberFormat.format call. In calculateRealPointFromScreenPoint, the argument is called engPoint, but the method name says it converts a screen point. The argument is passed to getLineEquation twice, once against calIntersectPoint_x and once against calIntersectPoint_y. Renaming it to screenPoint makes the method's contract readable.

Both names are local to their method, so no callers or other files need to change. I only need to check that no other variable named screenPoint or circleArea already exists in those scopes and would clash or be shadowed. I'm keeping this a pure rename and leaving other odd names like pfx_line and rfx_point for separate work. No new test is needed. Existing label output and point conversion results should stay the same, and a successful compile covers the rename.